The mood list's publish flow reports its outcome to the view through a callback that only makes sense for publishing. Other actions on the list likely need to report results the same way. The view should expose one general result callback that publish, and later other actions, can share.

Right now PublishObserver reports back through presenter.view.onPublishResult. It passes the server string on success. In onError, unless the failure is the sensitive-words case, it passes "0" along with the title and tag. The sensitive-words case instead shows R.string.publish_sensitive_words_hint. The callback name ties the view contract to a single action. I'm renaming it to showActionResult with the same three arguments so the result path reads as generic. I'm not adding a second, parallel method, because that would leave two entry points doing the same thing.

The observer's behaviour does not change: success still forwards t, other errors still forward "0", and the sensitive-words branch still only shows the message. The view interface and every class implementing it have to be renamed too, probably in the mood list view and its activity or fragment. A test should check that success passes t through with the title and tag. It should also check that a generic error passes "0", and that the sensitive-words error never calls showActionResult.